The contract quantity-control persistence delegate is still a stub: reading a contract's quantity control, checking whether a customer's quantities are controlled, and creating or updating a contract's settings all fail with "not written yet". The contract screens cannot show or save whether wearer or consumption-point-list quantities are controlled, and ordering cannot tell whether a product, size and finishing method is under quantity control. These operations should work against the database. A contract with no stored settings should read as controlling nothing. Only contracts running today should count.

Five of the delegate's overrides throw UnsupportedOperationException with "not written yet": create, store, getContractComponentQtyControl, getConsumptionPointQtyControl and getQtyControl. The only one that is deliberately unsupported is getCollection, whose message already says this delegate reads and writes with its own queries. So the generic PersistenceDelegate path is not the way in. Each method needs its own SQL. SqlHelper is the obvious tool, through its execute, value and row calls, so there is no hand-built PreparedStatement plumbing.

The settings live in CONTRACTCOMPONENTQTYCTRL, keyed by CONTRACT_ID, which is the object's ID. create inserts the two flags. store updates them where CONTRACT_ID matches. Both write SYSTEMUSER_ID from getSysUserID() and a fresh Timestamp, so the audit columns stay filled. The flags are stored as 'Y'/'N', so I want one small private helper for the boolean-to-char mapping rather than repeating the ternary four times. Reading compares against "Y", so anything other than 'Y', including null, comes back false.

For getContractComponentQtyControl, a contract that never had settings must not fail. I build a ContractComponentQtyCtrl for the contract ID with both flags false, then overwrite the flags only if a row exists. Callers always get an object. The first save then decides between create and store. Which of the two the manager calls is its concern and probably needs a look. An update that matches no row silently changes nothing, so calling store for a new contract would lose the settings.

The two customer-level checks read CONTRACTCUSTOMER, filtered by CUSTOMER_LINK_ID. That is probably the view or table joining contracts to customers and carrying the same flags. The running-today condition is asymmetric on purpose. STARTDATE is compared with SYSDATE, and ENDDATE with TRUNC(SYSDATE). A contract ending today still counts for the whole day, and null dates are open-ended. getConsumptionPointQtyControl only needs existence, so a "select 1" through value() being non-null is enough.

getQtyControl additionally joins CONTRACTPRODUCT and CONTRACTPRODUCTORDERDELIVERY. The contract must carry exactly that product, size definition and finishing method, and the order/delivery setting must have a quantity control. I treat a null QUANTITYCONTROL as 0, meaning no control. requiredQtyControlInt selects which flag matters: 0 means the wearer flag, anything else the consumption-point-list flag. A CASE expression in SQL keeps that to one query instead of two near-identical strings. The parameter name finishigMethodID is misspelt in the interface. I leave it alone because renaming it brings nothing here.

The test should run the delegate through ContractMgr on the in-memory H2 database in Oracle mode with the project schema. That is where the manager tests for contract discounts are being added anyway. It should pin three things. Reading settings for a contract with no row gives wearer control false. After setting wearer control and saving through createContractComponentsForQuantityControl, reading back gives wearer true and CPL false. That proves both the write and the 'Y'/'N' round trip. The date window and the getQtyControl join are worth their own cases later, especially the contract ending today and the null QUANTITYCONTROL.